The VIP awards binding classes (bronze, silver, gold, platinum), the agency pay report message binding and likely other binding classes refer to resource ids through an unusual `R$id` and `R$layout` form. This does not match how the rest of the app refers to resources and probably keeps these classes from compiling. They should refer to ids and layouts the standard way, with no change to binding behaviour.

Today `LayoutVipAwardsBronzeVipBinding` imports `com.prinemex.liveapp.R$id` and looks up `bronzeVIPAwardsList`, `bronzeVipTypeInfoTV` and `vipBadgeImg` through `R$id.…`. Each lookup stores the id in `resId`, calls `ViewBindings.findChildViewById`, and on null breaks out of the `missingId` block to the shared throw. The silver, gold and platinum variants and `MessageItemAgencyPayReportBinding` have the same pattern. The last also inflates through `R$layout.message_item_agency_pay_report`. In Java source the ids live in the nested `R.id` and `R.layout` classes, so the way to reach them is to import `R` and qualify them. A `$`-named top-level class probably doesn't exist in the project, which is why this form is wrong.

I'll replace the import with `com.prinemex.liveapp.R` and rewrite every reference as `R.id.…` or `R.layout.…`. The lookup order, the casts, the `missingId` control flow and the inflate-with-`attachToParent` handling stay as they are. Any other binding class using the same pattern needs the same edit, so I'll search the project for remaining `R$` uses. A test should show that each binding compiles, binds a correctly inflated layout, and still throws on a missing child id.